The StoreFactory provider for CrmRepository is built against helper types and package paths that no longer match the project's dependency-injection setup. It should fit the same conventions as the other provider classes, so the DI graph compiles and resolves CrmRepository consistently.

StoreFactory is a final class implementing ClassKeyProvider. Its static create method calls AppModule.instance.createCrmRepository and wraps the result in ClassNameMapper.checkNotNull. It imports CrmRepository from the bare package repository. The sibling providers (PresenterFactory, ClientFactory, ApiServiceFactory and others) are being moved onto dagger.internal.Factory and dagger.internal.Preconditions. They also reference the module singleton as AppModule.INSTANCE. If StoreFactory keeps the old references, it will stop compiling, or it will diverge from the others. So I'll apply the same treatment here: an abstract class implementing Factory, Preconditions.checkNotNull, AppModule.INSTANCE, and CrmRepository imported from app.crm.repository, next to HomeRepository. I'll update the javadoc to name Preconditions.

The behaviour is unchanged. The method still forwards crmFormApi and remoteConfig in the same order and null-checks the result. AppModule probably needs to expose INSTANCE and createCrmRepository, and that still needs a look. A test should check that create returns the repository from AppModule. It should also check that a null result from the module fails the Preconditions check.